In the bottom-sheet browser page (弹窗浏览器), importing from albums and then picking a video cover should each reach the page exactly once. Today the cover is probably handled on two paths, giving an extra upload, or it is left pending for a page opened later. The page needs one answer per action, and the extra cover work should stop.

DialogBrowserActivity registers a handler for the "导入相册" event and also a DialogBitmapCallback for the "cover" event. CaltaTor now starts the cover page for a result, and DialogBrowserResultHandler already decodes the returned bytes into a Bitmap and calls submitBitmap. So the cover probably arrives twice, once through the event and once through the result. I will drop the "cover" event registration and rely on the result handler alone. After submitBitmap, the handler will post "cover" with null. That answers the page's pending event there, so no page opened later takes a stale one. I prefer this to keeping the event path and ignoring the result, because the result is what CaltaTor now delivers. The StartAlbumCover helper also has to answer the import and the cover on the sheet (answer = true).

The new test opens the sheet through RouteNavigator. It imports one album of three and checks that batchImportAlbum replies with "Camera". Then it drags the cover, taps 完成, and expects videoCover's tempFilePath under the server's oss/upload/. After an idle wait it asserts exactly three upload GETs: two pictures and one cover. That pins the "once".